The lookup on ChannelKey that maps a region to its EU channel key is named like a yes/no check, isEUChannelKey, but it returns the matching ChannelKey or null. Its own doc comment has to warn that it "returns the matching key, not a Boolean". In the account data manager this reads like a channel key being compared to a Boolean. Rename it so the name says what it returns, and update every caller.

In AccountDataManagerV2Impl, two filters over accountLinkageData keep a linkage result when its channelKey is one of a fixed set: GDS_JP, PLST, UQDW_US and UQLK_KR in the first, and UQAPP_JP, PLAPP_JP, UQAPP_US and UQAPP_KR in the second. A result is also kept when its channelKey equals regionPreferences.get()?.let { region -> ChannelKey.isEUChannelKey(region) }. That helper returns euChannelKeys[region], which is a ChannelKey?. So the comparison is key against key and is correct. Only the "is" prefix makes it look like a key compared to a Boolean.

I am renaming the companion function to getEUChannelKey and dropping the "not a Boolean" warning from its KDoc, since the name now says that. The body stays the same. The alternative the name suggests would be to make it return a real Boolean and check membership. That would change the behaviour: the current lookup picks the single key for the stored region, and membership in any EU key is a different test. The rename keeps the semantics. Edge cases stay as they are: a null region or an unlisted region gives null, and since channelKey is presumably non-null, that clause never matches. Both call sites here need the new name. Any other callers of isEUChannelKey elsewhere in the project still need a search. Tests should pin down the EU behaviour: a linkage whose channelKey matches the stored region's EU key is kept, and nothing EU-specific is kept when the region is missing or unlisted.